The response adapters' toJson methods take the writer as the opaque type Vd.c_2 and write the field name through an unclear method V, imported as Vd.V. This makes the adapters hard to read and ties them to a type nobody can recognise. Each adapter should take Apollo's standard JsonWriter and write "__typename" the usual way. Serialized output should not change.

Today WebDeepLinkAdapter.toJson takes a writer of type Vd.c_2. It calls writer.V("__typename") and then hands the same writer to Rd.b_2.a.toJson and LinkFragmentAdapter.toJson. The file also imports Vd.V only to support that call. The method reads as a name write followed by the value, and then the fragment fields in the same object. That matches what fromJson reads. So I am replacing the parameter type with com.apollographql.apollo3.api.json.JsonWriter and the call with writer.name("__typename"), and dropping the Vd.V import. I am not adding an alias or a wrapper around c_2, because the standard API expresses the intent directly.

The same pattern runs through many sibling adapters: DeepLinkFragmentAdapter4, TypenameInviteFriendsAdapter, BetItemAdapter, CashoutItemAdapter and more. They all have to switch together, because they pass the writer to each other's toJson. The ResponseAdapter interface's toJson signature probably has to accept JsonWriter as well, and that still needs a look. Helpers such as Rd.b_2.a and LinkFragmentAdapter.toJson must also accept a JsonWriter. A test should serialize a RestrictedBalancesDepositDisclaimer and pin down the output: "__typename" comes first, and the fragment fields are flattened into the same object.